HomeActivity talks to its event bus and side drawer through unclear one-letter names. The bus type is `b`, the subscriber annotation is `@h`, and methods are `a`, `b`, `m` and `n`. Nobody can tell from reading it what registers, what unregisters, or what opens or closes the menu. These names do not match the event-bus library's public API (Bus, Subscribe, register, unregister, post) or MenuDrawer's. I want the activity written against those documented names. Header-title updates, auth-failure logout and the drawer toggle should behave exactly as today.

Today HomeActivity holds an `eventBus` typed as `b`. It registers itself on the header bus with `a(this)` and drops off with `b(this)` in onDestroy. It marks its handlers with `@h`. It attaches the drawer with `MenuDrawer.a(this)`. In the home-button handler, `mLeftDrawer.a()` is checked: if false it calls `m()`, otherwise `n()`. The intent is readable only from context. The header subscriber takes a String and ignores "cancel". The auth handler logs the user out on an UnauthorizedEvent. Registration and unregistration happen in onResume and onPause. The behaviour is fine; the vocabulary is the problem.

The fix is to use the libraries' own names. The bus becomes `Bus`, handlers get `@Subscribe`, `a`/`b` become `register`/`unregister`, and senders use `post`. On the drawer, `MenuDrawer.attach`, `isMenuVisible`, `openMenu` and `closeMenu` replace `a`, `a()`, `m` and `n`. I could wrap these behind project helpers, but that would just add another layer of naming. Calling the published API directly is what anyone maintaining this will expect, and the semantics of each call stay one-for-one.

This cannot be done in HomeActivity alone. `EventBusComm.getUpdateHeaderBus()` and `getUpdatePickupsBus()` must hand back a `Bus` so that `register`/`unregister` resolve. Every fragment that sets a title through `.c(...)` has to switch to `.post(...)`, including the `RequestDropOffDaysFragment` and `InAppNotificationFragment` titles set in onCreateView and the other fragments' onResume calls. MenuAdapter closes the drawer through the static `mLeftDrawer` with `n()`, so it needs `closeMenu()`. MyDropoffsFragment subscribes on the pickups bus with `@h` and must move to `@Subscribe`. Any other subscriber left on `@h` would probably stop receiving events after the switch, so I need a project-wide search for the old annotation and the one-letter bus calls. PricingFragmentTabs also reaches into TabLayout with short names and should get `TabLayout.Tab`, `getTabAt` and `select`. Where `eventBus` in HomeActivity is assigned still needs a look, so that it really yields a `Bus`.

For edge cases, the existing try/catch around registration on the header bus guards against an IllegalArgumentException from the bus, and I keep it. The String-typed subscriber depends on dispatch by parameter type, so posting a String title must still reach `updateHeader`. The "cancel" sentinel must still be skipped. The private AuthFailureHandler is registered as a separate object, and its `@Subscribe` method must remain public for the bus to find it.

A test should pin down several things. Posting a title string on the header bus while HomeActivity is registered changes the header text, and posting "cancel" does not. Posting an UnauthorizedEvent between onResume and onPause triggers logout, and after onPause it does not. Selecting the home item opens the drawer when the menu is not visible and closes it when it is. MyDropoffsFragment should reload when a ReloadDropoffsEvent is posted on the pickups bus.